The player screen code refers to the media player through an unclear type, h4.s, in some places, and through exoplayer.Player in others. Fields such as navigator and viewModel look like navigation or view-model objects but hold the player. Every class that takes or stores the player should declare it with the real media3 ExoPlayer type, so that readers can tell what is passed around and the compiler checks it consistently across the screen.

PlayerContent keeps two player references, navigator and viewModel, both typed h4.s. It takes them in its constructor and reads navigator again in invoke, where it passes it to a7.f0_2.M to get a presentation state. The same h4.s type shows up in PipReceiverEffect, PlaybackControlsContent and ProgressBarContent. ObserverLambda, SeekPreviewTask and PointerHandler use exoplayer.Player instead. PlaybackPositionPoller casts to exoplayer.Player before calling PlayerUiKt.saveProgress. So the player objects travel under two different, unclear names, and the field names make it worse.

I'll retype all of these to androidx.media3.exoplayer.ExoPlayer. That covers the fields, the constructor parameters and local copies like the navigator local in PlayerContent.invoke. I'll leave the field names alone for now, because renaming them touches every construction site and is a separate change. Adding an adapter or wrapper would just bring back the indirection I'm trying to remove. The types have to change together: PlayerContent probably builds PlaybackControlsContent and PipReceiverEffect, and PlaybackControlsContent passes its second player to ProgressBarContent. The poller's cast has to match saveProgress's new parameter type. I still need to check that a7.f0_2.M and any other consumers of the old h4.s accept ExoPlayer. If one takes a broader Player interface, that is fine. If it takes h4.s itself, it has to change too.

This is a type change only, so the build is the main check. A test should confirm that the players passed into PlayerContent reach the controls, the progress bar preview and the PiP receiver as the same instances. It should also confirm that the poller still saves progress every 20 ticks while playing.